When readings from several sensors are merged into one averaged snapshot, air-quality and energy values are dropped. These are PM2.5, TVOC, formaldehyde, power draw and tank fill level. Automation rules and displays that depend on these metrics therefore see nothing. The merged result should carry them the same way it already carries temperature, pH and water level.

In AutomationEngine the aggregation builds a combined reading from matchingReadings. For each metric it maps out the non-null values, keeps only plausible ones for pH and water level, and averages them to a Float, giving null when the list is empty. The constructor call only fills the fields it names. Newer fields such as pm25, tvoc, hcho, power and tankFill are probably left at their defaults, so their values are lost in the merge.

I'll add each of these with the same mapNotNull, takeIf isNotEmpty, average, toFloat chain. That way a sensor without the metric doesn't pull the average down, and null stays null. I'm not adding plausibility filters for now, because I have no agreed ranges for these units. The reading class's field names and types still need a check. A test should cover a mix of readings where some have the metric and some don't, confirm the average is taken only over the present values, and confirm the result is null when no reading has the metric.